In the follow lists, once a second page of masters has been loaded, building the screen again (for example after turning the device) shows only the latest page's rows. Every page loaded so far should stay listed so users do not lose their place.

Today the MasterFragment observer on viewModel.mData clears the adapter only when viewModel.page == 1 and appends otherwise. That treats mData as holding just the latest page, with the adapter doing the accumulating. When the view is built again, the ViewModel survives but the adapter is new. The observer then replays only the last page's rows. MasterViewModel's onCreate also sets uiState to 4 again, probably hiding a list that is already loaded.

I would rather make mData the single source of truth. In the view model, a page above 1 prepends the userList already in mData. The observer then always calls adapter.clearItems() and appends the full list, so neither a refresh nor a later page duplicates rows. A refresh at page 1 simply replaces the list. onCreate sets uiState to 4 only when there is no hasFirstLoad yet. WholeFragment and WholeViewModel follow the same pattern and need the same fix. A test should load two pages, recreate the activity, and check that rows from both pages still show.